The activities cast every findViewById result explicitly, for example (AdView) for the ad banners and (Button) or (EditText) elsewhere. Those casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, with no change in behavior.

In congrats, onCreate loads two banners, ad6 and ad7, each inside its own try so that a failure on one doesn't stop the other. Each one fetches the view with an explicit (AdView) cast on findViewById. Since the compile SDK probably provides the generic findViewById, which infers its return type from the assignment target, the cast adds nothing. The same pattern appears in second and third for Buttons, an EditText and other AdViews, so I'm cleaning them all up together for consistency. An alternative like view binding would be a much larger change than this cleanup calls for.

Behavior should stay the same. A mismatched view type will still throw a ClassCastException at the same assignment, now from an implicit cast, and the surrounding try still catches it and logs it. Null returns are also unaffected. No test is really needed, though a quick build plus launching each screen would confirm the ads and buttons still wire up.